The privacy settings manager fragment no longer builds against the current shared APIs. The alert switch helper, the crashlytics logger, the event bus accessor on the base fragment and the view lookup have all changed shape, and this screen still calls the old forms. The screen should compile again and keep behaving as before. The consent toggle should apply consent on and off, the ComScore presenter should be built when an event bus exists, and a log entry should be written when it does not.

Right now the fragment passes lambdas named on and off to configureAlertSwitch. It reads the event bus through getEventBus(), and it calls getEventBus() a second time when it builds ComScoreTracking. It logs the missing-bus case with a logTag argument and hides headerIcon through a plain findViewById call. The shared helpers have probably been reworked alongside the other screens that now read eventBus as a property. So the parameter names are now switchOn, switchOff and tag, the event bus is a nullable property, and findViewById's result is treated as nullable here. Each call site needs to follow that.

The smallest fix that keeps behaviour is to rename the arguments and read eventBus into a local val. Keeping a local matters. The null check then smart-casts it, and I can pass that same local to both PrivacySettingsNavigator and Tracking.createInstance instead of reading the property twice, which would be nullable again at the second call. For the header icon I'll assert non-null with !!. The layout is expected to contain headerIcon, so a missing view should fail loudly rather than quietly leave the icon visible. If that assumption is wrong, it becomes a crash, which I should confirm against the layouts this fragment inflates.

Behaviour otherwise stays the same. Toggling the consent switch calls applyConsentToggle with true or false. A null bus still skips the presenter and logs "PRIVACY_SETTING_COMSCORE" with the same message. A test should check three things: the toggle drives consent both ways, the presenter starts when a bus exists, and the log path runs without a presenter when it doesn't.